The settings tab ("设置") is blank: it shows no list of sections at all. The "店铺与卡片" page inside settings only lists the cards and stores in use, with no way to edit, archive, restore or reorder them. Meanwhile the wallet tab's "管理店铺与卡片" button opens its own separate management screen, so card management lives in two places that behave differently. The settings tab should list its sections, and picking one should open that page. There should be a single "店铺与卡片" page with full card management and a working 返回. The wallet tab's button should lead to that same page.

Today `PickerField`, which renders the settings page, only draws an empty `mutedText`, so the tab has nothing in it. `WalletPage` builds a `TitledContentPage` whose content is a plain column. It has a "使用中的卡片" heading with one `CardSurface` per entry in `state.managedCards`, and a "使用中的店铺" heading with one `SurfaceContainer` per `state.managedMerchants` entry. None of these rows does anything when used. The real card management is `LedgerHome.managePage`, which offers edit, archive/restore, move up/down, the card editor and the archive confirm dialog. It is reached only through a `managing` flag in `LedgerHome` that the wallet tab's button sets. Its 返回 button clears that flag.

So the problem has two parts. The settings list is missing. The settings cards page is a read-only copy of something that already exists in full. I don't want to add edit and archive actions to `WalletPage`'s own list, because that would mean keeping two copies of the same editor. I also don't want to keep the `managing` flag, because that leaves two ways into the same screen. Instead, `WalletPage` will call `managePage` directly. `managePage` will take an `onBack` callback in place of the `managing` state, and its 返回 will call that callback. The `editing` and `archiving` states it needs will be created in `WalletPage` with `state(composer, 60, null)` and `state(composer, 61, null)`. In `LedgerHome`, the `managing`, `editing` and `archiving` states and their branch go away. The "管理店铺与卡片" button will set `settings` to true and `section` to `SettingsSection.CARDS`, so it opens the settings route. For `PickerField`, I'll render `o.f_2.b` with a `ListContent` built from the database (cast to `CardFilter`), `onChange` (cast to `Y2.d_2`), the view model and the state. Each row then sends its `SettingsSection` to `onChange`.

While I'm here, I'll make the content type of `TitledContentPage` consistent. Most callers wrap a scoped content in a two-argument `Y2.f_2` lambda that just forwards `r.t_2.INSTANCE`, while `WalletPage` already passes a `Y2.g_2`. I'll make the content a `Y2.g_2` and have `TitledContentPage` run it with `r.t_2.INSTANCE` as the scope. Then `info`, `section` and the `UpdateSettingsContent` instance can be passed directly, and the ExportScreen lambda becomes three-argument. `UpdateSettingsContent` was called through `invoke` rather than `l`, so I still need to check that it really is a `Y2.g_2`, and the same for `AccountInfoScreen` and `BackupContentLambda`.

There are some edge cases to watch. The keys 60 and 61 have to be unique among the other `state` calls in whatever composer group `WalletPage` runs in. The account screen also uses key 61, so I need a look at whether the two can ever share a group. `managePage` shows the editor instead of the list whenever `editing` holds a value, and in that branch its 返回 is not drawn. Leaving the page therefore goes through the editor's own close path first, which is fine. The casts in `PickerField` depend on its caller passing a `CardFilter` and a `Y2.d_2`, and I should confirm that call site. `PaymentException` also gains a `SETTINGS("设置")` entry. Anything that switches over the tabs probably needs to handle it.

Tests should check the following. The settings tab shows its section rows, and tapping one reports that section. Opening 店铺与卡片 from settings shows edit, archive/restore and reordering, and its 返回 leaves the page. The wallet tab's button lands on that same settings page rather than a separate screen. Account, backup, export and about pages still render their content under the new `TitledContentPage` signature.